Replication code asks the JMS handler factory for handlers using bare integers: 1 for the producer and 2 for the consumer. Readers have to guess what these numbers mean, and they are easy to mix up. Callers should state the handler role by name so the code is readable and consistent.

In MessageReceiver, the consumer handler that creates the durable subscriber is fetched with getHandler(2). The same pattern appears in ReplicationImpl, MessageListeningReceiver and SubscriberRecoverer. The producer side uses getHandler(1) in RedoRecoverer, TransactionalRedoLogEntry and ReplicationStatusProvider. JMSHandlerFactory itself tests m_clientType == 1 to decide between a producer and a consumer. Its comment says type 1 publishes and any other type consumes, so a typo would silently give a consumer. I'll add producer and consumer client-type constants to a shared JMSConstants class in messaging.common and use them everywhere.

I'm keeping the int parameter rather than switching to an enum. That keeps the factory signature unchanged and makes this a pure readability fix. The constants have to keep the values 1 and 2, or behaviour changes. The factory's comparison must use the producer constant too, so both sides agree. Each touched class needs the import. A test should check that CLIENT_TYPE_PRODUCER yields a JMSProducerHandlerImpl and CLIENT_TYPE_CONSUMER yields a JMSConsumerHandlerImpl.